Across the codebase, many `findViewById` results and similar calls carry casts to a type they already return, such as `(View)`. These casts add noise and draw lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

In this delegate, `loadingView` and `refreshView` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only clutters the line and trips the redundant-cast inspection. The same pattern appears in many other classes, including `SingerCatalogsActivity`, `SwipeTabView` and the search views. There are also casts inside arguments to `StubViewUtils.adjustStubView`, plus a few non-view cases like `(EditText) searchEdit.getEditText()`. I'm cleaning them up together so the warning goes away everywhere rather than file by file.

I'm dropping only casts whose target type equals the declared return type. Narrowing casts such as `(CircleIndicator)` stay, because removing them would break compilation. The argument is that the bytecode behaves the same; where I drop a non-`View` cast, I should confirm the method's declared return type first. Beyond a clean compile and an unchanged layout lookup, there is nothing new for a test to cover.